Two methods in the PDQ plugin class declare a local variable only to assign it and return it on the next line: the PDQ management jar path lookup and the DB2 connection helper. This adds noise. The wanted outcome is tidier code that behaves exactly as before.

In the method that finds the PDQ management jar, `jar_location` is declared as null before the try. Inside the try it is assigned a new `Path` built from `FileLocator.toFileURL(url).getPath()` and then returned at once. The variable is never read anywhere else, so it is dead weight. The connection helper does the same thing: it stores the result of `db2Driver.connect(url, props)` in `con` and returns it two lines later. I'll return each expression directly.

Behaviour must not change. The `getBundle` null case still throws a NullPointerException, and a missing entry still fails in `toFileURL`, so the existing comments remain accurate. `connect` still returns null for a non-DB2 URL, and the `IOException` catch path is untouched. I'm deliberately leaving those quirks alone because this is a cleanup only. No other code needs changes. Existing tests, if there are any, should pass unchanged.